The study display panel and image viewer APIs have been renamed across the viewer so that the hanging-protocol, study-view preset and display-lookup accessors say what they are for. The hanging-group logic still calls the old names (`getPreset`, `setStudy`/`getStudy`, `setStep`, `findViewerByDisplayId`), so it no longer matches the rest of the code and will not build. It needs to use the current API. Hanging, "is this view already shown" checks, auto-hanging detection and finding the panels for a set of studies must all behave as before.

Throughout this class, `StudyDisplayPanel` is used for three things. Its preset tells which view spec is currently hung: a kind-1 preset whose source name matches the view name. Its study ties the panel to an image set. Its step records the active hanging step. `ImageViewer` is asked for the `ScreenPanel` that belongs to a display device index. All of these calls go through names that the panel and viewer classes no longer offer. The other call sites, such as the GUI manager and the input handler, are moving to the new names in the same change set. This file is one of the remaining callers.

The fix is mechanical. I replace each accessor with its renamed counterpart. Preset reads become `getStudyViewPreset()`. The preset application during hanging becomes `applyStudyViewPreset(..., false)`. Study binding becomes `setHangingProtocol`/`getHangingProtocol`. The step setter becomes `setHangingStep`. Screen lookup becomes `showViewerByDisplayId`, both in the hanging loop and in `findViewer`. The argument passed to `setHangingProtocol` is still the `Study` `img2`, and `images.contains(...)` still compares against studies. Why a study goes through a method named for a hanging protocol is unclear, but the types line up with how the code uses it. I am not adding wrappers or deprecated aliases. The other callers are switching over together, so keeping both spellings would only leave two paths to maintain.

I need to look at two things before I'm done. First, the refresh loop near the end calls `applyPreset(p.getStudyViewPreset(), true)`. That leaves `applyPreset` in place there while the hanging path uses `applyStudyViewPreset`. I need to confirm that `applyPreset` still exists on the panel and that this is the intended entry point for the forced re-apply. Second, the new lookup name suggests it may also bring the viewer to the front, not just find it. That probably makes sense where a view is about to be hung on the screen. In `findViewer`, which is only a query, it could have a visible side effect, so the viewer implementation needs checking.

The control flow has to stay exactly as it is. A view counts as shown only when the panel's preset is kind 1 and its source name equals `getHangingViewName()`. A target that is null or not dockable is still skipped silently. The preset is re-applied, and `refreshNeeded` set, only when the screen index differs from `i` or the current view spec differs from `spec`, so an unchanged hanging causes no refresh. The auto-hanging test still requires every panel in the group to have a non-null, kind-1 preset with a non-null source that `isAutoHanging()`. Null guards carry over unchanged because only the method names move.

Elsewhere, anything else in the project that still calls the old names has to move too. The export listener and status-holder signatures are already changing in the manager. I should search for leftover references to `getPreset`, `setStep`, `getStudy` on study panels, and `findViewerByDisplayId`.

A test should hang a protocol across two screens and check several things. Each panel should end up with a kind-1 preset for the expected view and the step set. A second hang with the same layout should not trigger a refresh. A view aimed at a missing or non-dockable screen should be skipped. Collecting panels by study should return the right panels and leave out the excluded ones.